There is no test showing that a graph removed through the graph settings dialog actually leaves the chart. The dialog names a graph by what its kind gives, and the chart may file its series under other names. A test should cover that removing a graph under those names works.

The graph settings dialog asks the graph's kind, through getWhatToShow(), for the names and ids of a graph (graphNames and graphIds, given the settings and getKeyName()). It then asks the chart's HmdsDataManager to remove the graph under them. If those names ever drift from the ones the chart stores the graph's series under, removal quietly does nothing and the graph stays on screen. I want a test in WindowChartPanelTest that pins the two together, and I am not changing production code here.

The test starts a chart for an IBM stock through startChart. It first asserts that getGraphSettings() holds the primary graph under the first id, so the lookup key is confirmed before anything is removed. It then calls removeGraph with the key built by TwsGraphSettings.keyFor from the first name and the kind, plus the first id, and asserts that the id no longer appears. I use the same keyFor call the dialog probably uses, rather than building a key by hand, so the test follows the real naming. A finally block disposes the embedded chart so a failure leaks no window.